The screen where a space admin manages the space's rooms lists them but is inert. Tapping a room does nothing, the remove action does nothing, and the list never reflects any live state. Admins need to select rooms, remove the selected ones in bulk, and see the list update as the state changes. When a bulk action fails, they should get a visible message explaining the failure rather than silence.

Right now SpaceManageRoomsFragment inflates FragmentSpaceRecyclerBinding, hooks the recycler up to the injected SpaceManageRoomsController through configureWith, and clears the adapter in onDestroyView. Nothing feeds the controller data, and its click callbacks are never assigned, so the screen cannot show state or act on taps. The sibling space screens (people, preview, settings, the invite sheet) are being wired the same way. They take a Mavericks view model, the people and preview screens call setData from invalidate under withState, and all collect viewEvents on viewLifecycleOwner.lifecycleScope. I'll follow that pattern so the screens stay consistent.

I'll add a SpaceManageRoomsViewModel through fragmentViewModel(), because this state belongs to this screen alone. Settings uses activityViewModel for a shared model, but that doesn't fit here. I'll set epoxyController.listener to send SpaceManageRoomViewAction.ToggleSelection with the tapped room, and removeListener to send RemoveSelected. Both must be set before configureWith so the first build already has them. For events, only BulkActionFailure matters, and it shows as a long Toast with the event's message. Other events can be ignored for now. Collecting on the view lifecycle scope rather than the fragment's keeps the Toast from firing after the view is destroyed. The view model, actions, events and the controller's listener properties have to exist elsewhere. A test should check that toggling twice leaves a room unselected, that RemoveSelected with nothing selected does nothing, and that a failed removal emits BulkActionFailure and keeps the selection.